GripWebView, along with a number of other classes, does its parameter null checks through a helper imported from `km` instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The argument order is also backwards: the parameter name comes first and the value second. As a result, a null argument is not reported correctly and the code is hard to read and maintain. These checks should go through Kotlin's standard intrinsics with the argument order that API expects, so that null parameters fail with a clear message naming the parameter.

Right now GripWebView imports `Intrinsics` from `km`. Its three constructors, `onTouchEvent` and `setViewEventReceiver` all call `checkNotNullParameter` with the parameter name as the first argument and the object as the second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So besides the unclear `km` dependency, the argument order would be wrong against the real API. Such a call would not even compile, since a `context` or `motionEvent` would land where the name String is expected.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in every call. The names passed stay as they are ("context", "ev", "viewEventReceiver"), so any failure message reads the same as the messages intended today. I could have kept `km` and changed only the order, but that still leaves a dependency whose purpose is unclear. The same `km` helpers show up under several spellings, including `Intrinsics.f`, `checkParameterNotNull`, `k_2.f` and `k_2.c`, and standardizing on Kotlin's intrinsics removes all of them at once. `DefaultConstructorMarker` already comes from `kotlin.jvm.internal`, so that import stays untouched.

The same fix applies across the other files that use the `km` helpers: the swipe-refresh layout, loggers, models, listeners and the popup menu. `k_2.c` probably maps to `checkNotNull` without a message, but I still need to check what it did. After the migration, nothing should import `km` for these checks, so I need to search for remaining references. A test should pin down that passing null for `context` or for the `MotionEvent` throws, and that the exception message names the right parameter. It should also pin down that non-null arguments still behave normally.